The download-complete dialog and the long toast in ResultHolder refer to resources and durations by bare integers such as 2131492931 and 1. Nobody can tell from the code which string or length is meant. If the resource table is regenerated, these numbers can silently point at the wrong text. The code should name the intended strings and toast length so it reads clearly and keeps working across resource changes.

In ResultHolder.run, case 3 builds a dialog through DialogBuilder and AlertParams. Its title, message format, and negative and positive button labels come from raw integer IDs passed to getText or getString. Case 4 shows a toast with a literal 1 as the duration. These numbers are generated resource IDs and framework constants copied in as values. They carry no meaning to a reader and break without warning when IDs are reassigned. I'll import app.browser2.R and use the named entries: R.string.download_complete, saved_to, hint_no and hint_yes. For case 4 I'll use Toast.LENGTH_LONG, which has the same value as 1.

The rest of the codebase has the same problem. ToastUtil, CopyClickListener and WebPageHandler pass 0 or 1 to Toast.makeText. WebPageHandler also uses raw view IDs like 2131230904, so I'm replacing those with R.id names in the same sweep. The main risk is picking the wrong name for a number. I have to check each mapping against the generated R class, especially that saved_to still contains a format specifier that String.format fills with file. A test should check that case 3 produces a dialog with the expected title, message containing the file, and button texts, and that case 4 shows a long toast.